The app reads and writes its "code" SharedPreferences by passing a bare 0 as the mode, and it compares SDK levels and layout sizes against raw numbers. This makes the intent hard to read. The code should use the named Android constants so that it states what it means and lint stays quiet.

In EditUserInformatioActivity, sendInformation opens the "code" preferences twice with a literal 0. Once is to read "tel" before posting it, and once is to store "isedituserinformation" after an "ok" response. MainActivity, MoshaverChat and others do the same. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing about how the file is opened. It is purely about readability and matching lint expectations. The same cleanup applies to the magic SDK numbers 23, 31 and 34, which become Build.VERSION_CODES.M, S and UPSIDE_DOWN_CAKE. It also applies to the -1 passed to setLayout, which becomes ViewGroup.LayoutParams.MATCH_PARENT. All of these are equal in value.

I keep the file name "code" and the key names exactly as they are. Otherwise stored data would stop being found. Context needs to be imported in each file where it isn't already. Behaviour is unchanged, so a test only needs to confirm that values written under the same file and key are still read back.